A cache that the configuration marks as clustered behaves like a purely local cache right now. When one server puts, removes, or clears entries, the same-named cache on the other servers in its cluster never sees the change. The servers drift apart and serve stale or inconsistent data. What I want is for a clustered cache to pass its put, putAll, remove, and clear operations on to the other members of its cluster so the copies stay in step. Caches that are not clustered should behave exactly as they do today.

Today the base cache keeps its data in a Map that the subclass supplies. Its put, putAll, remove, and clear methods only touch that local map through getCacheMap(). Nothing in the class knows about a cluster, so a write on one server stays on that server even when the configuration marks the cache as clustered. The factory side is gaining a cluster caller per clustered cache. It registers the cache's data Map as a cluster target under the cache name in the local target registry. So the cache itself needs to hold that caller and forward its mutating calls through it.

I'll add a transient clusterCaller field with a setter, and leave it null for non-clustered caches. After each local mutation, a small private helper calls callRemoteMethod. It passes the caller's cluster name, this cache's name as the self target (so the caller skips us), the matching java.util.Map Method, and the arguments. I forward Map methods rather than cache methods because the registered targets are the raw data Maps. The receiving side resolves the method by name and parameter types against the target's class. Invoking the Map method directly also means the remote side does not call back into the cluster, so I avoid echo loops. The alternative is to register the cache object and call its own put, which would re-trigger forwarding on every node. Looking the Method up through Map.class.getMethod should never fail. If it does, NoSuchMethodException means a programming error, so I wrap it in IllegalStateException.

There are some edge cases. putAll sends a HashMap copy so the argument is a concrete, detached map rather than whatever map the caller passed in. remove must capture the local return value before forwarding and still return it. clear forwards with empty types and args. The forwarded calls ignore the List of responses. Remote failures come back as values in responses, not as exceptions here, so a local write still succeeds.

Elsewhere, the factory wires the caller in and unregisters targets on destroy; that is already planned alongside. A test with two nodes should pin down a few behaviours. A put, remove, and clear on node1 should show up on node2's cache. A non-clustered cache should issue no cluster calls. The local cache itself should not receive its own forwarded call.